After the lean file-list screen is recreated (for example on rotation), it should hold exactly one pair of tabs, not duplicates. Tapping a tab before the first server reply arrives should leave the selection on the created tab, and the screen should still fill normally once the reply comes.

FileListLeanActivity probably builds its tabs the same way ProjectsActivity does: only inside the reply callback, and only when savedInstanceState is null. On recreation, the fragment manager restores the old fragments, but the activity's references to them and `active` are probably left unset. If the screen fetches again, a second pair of tabs can also be added. Tapping a tab before any reply reaches onNavigationItemSelected while `active` is null, so there is nothing to hide and the switch misbehaves. I want the lean screen to follow the ProjectsActivity approach rather than rebuilding the tabs. On recreation it should look up the restored CreatedLeanFilesFrg and its received counterpart and take `active` from whichever one is not hidden. onNavigationItemSelected should return false while `active` is null, so the bottom navigation keeps navigation_created selected.

The activity code still needs a look to confirm how it loads and stores its tabs. The test should recreate the screen after createdFiles and wait until `active` is set on the turned activity. It should then assert that exactly one CreatedLeanFilesFrg exists. For the early-tap case, it should open the screen inside unanswered, select navigation_received, and check that navigation_lean still reports navigation_created. Finally, it should wait for the delayed reply to set `active`, which confirms the tabs still fill after the early tap.